On phones, the Messages tile on the home grid does not show its unread badge when new messages arrive. The count is known, but the tile is not refreshed until something else redraws it, so users miss unread messages. This should be fixed so the badge appears as soon as the count is in. Several main screens also have no screen-level test coverage: the Ofertas flyer and its PDF, the card tab, the branch list and detail, and the Descuentos Personalizados screen, including the empty state. These flows should be covered so regressions like this get caught.

When the unread count changes, HomeFragment picks an index into `items`: 4 on tablets, 0 on phones. It sets `count` on that item and then calls `adapter.notifyItemChanged(position)` with the same number. On phones the adapter's row 0 is the carousel, not the first tile. So the refresh goes to the carousel, and the Messages tile at row 1 keeps its old binding. The data is right and only the redraw is aimed at the wrong row. That matches the symptom: the badge appears later, once the grid rebinds for some other reason.

I want to keep the index into `items` as it is, because it points at the right tile. Only the adapter position needs the phone offset: `position + 1` on phones and `position` unchanged on tablets. I'll leave a short comment saying the carousel takes row 0 on phones, since that offset is easy to forget. I could call `notifyDataSetChanged` instead, which would also work. But it would rebind the carousel and every tile on each count update, and it would hide the off-by-one rather than fix it. Other places that map between item index and adapter row on phones probably have the same offset, and they need a look too.

For the test, the helpers matter because of how Robolectric behaves. Tiles are in a RecyclerView, and off-screen holders do not exist until layout happens. So `tapTile` scrolls to each position, lets the main looper run, forces a measure and layout at a fixed size, and only then checks the holder's text before calling `performClick`. Tapping the real tile is better than firing the intent by hand, because the tap also goes through the click handling and the visit logging. The activity may start other intents first, such as permission requests, so `started` drains `getNextStartedActivity` until it finds a component of the class it expects.

The regression test for this bug logs in client 1001 and waits until `Mensaje.cuentaNoLeidos()` reports 2. It then waits for the holder at adapter position 1 to have its `badgeView` visible. The key is that the test never scrolls or rebinds the grid itself, so only the targeted `notifyItemChanged` can make the badge show. With the old code, the waitUntil should fail on phone layout.

The other tests cover the flows that had no coverage. The Ofertas test opens the screen from its tile and checks that the server nav log records "Ofertas". It waits for the action button to read "Descargar" and checks that the image controller references the volante image path. After tapping the button, it checks that the downloaded file handed to PdfActivity contains the expected PDF text, and that the button then reads "Abrir". The card tab test checks the name, number, card code and that a barcode drawable is set. The branch test clicks the third of three list entries and checks the detail text and that a SupportMapFragment is present. The discounts test checks a group heading, the branch label and the nav log entry.

The empty-state case uses client 1003, who has no promotions. It waits for `emptyMessageView` to become visible, then checks that `android.R.id.empty` is visible and shows "Por el momento no hay promociones registradas." Each of these tests depends on what the test server returns for these clients, so those fixtures need to agree with the strings the tests expect.